The Javadoc for AssetService.createAsset no longer matches the method. It lists parameters the method does not take, such as the asset name, implicit property and link flag, and omits the ones it does take. Callers reading it get misled. The comment should describe the real parameters.

The signature of createAsset takes pEditorInfo, pContainerPath, pTypeName, pParentAssetURI and, probably, further linking arguments. The Javadoc above it still documents pAssetName, pImplicitProperty, pImplicitParentId, pAssetContainerPath, pAssetType and pLinkAsset. Most of those no longer exist, and the others have been renamed. I'm keeping the pEditorInfo line and rewriting the rest. There will be one @param per actual argument: pContainerPath for the container path, pTypeName for the asset type, pParentAssetURI for the parent the new asset is linked to, pLinkPropertyName for the property on that parent, and pReverseLink for whether the link is forward or reverse.

I need to check the rest of the signature so that the names and the order match exactly. Otherwise the doc linter will still complain. Implementations of this interface may carry copies of the old comment, so they probably need a look too. This is a comment-only fix, so there is no behaviour to test beyond a clean Javadoc build with no unknown-parameter warnings.